JPTemaiGoodsBean is Serializable, but its goods_list field holds Pair<String, String> entries. Pair is probably not serializable, so serializing a bean with a non-null goods list fails, for example when the bean is passed in an Intent extra or saved state. Serializing the bean should succeed with goods_list set. The list contents, including nulls, must come back intact. Streams written before this fix must still deserialize.

Today goods_list is a plain field of type List<Pair<String, String>> on a class that implements Serializable. Default serialization tries to write every element of that list. Pair does not implement Serializable (I should confirm which Pair class the import resolves to), so writing any bean whose list is non-null probably throws NotSerializableException. I could swap Pair for a serializable holder, but setGoods_list and its callers use Pair, and changing the type would spread the fix across other code. Instead I'll mark goods_list transient and add a custom writeObject and readObject. After defaultWriteObject, writeObject puts out an ArrayList of two-element String arrays. readObject rebuilds the list with Pair.create.

On the edge cases: a null list is written as null and stays null on reading. A null entry is written as a null array, and it comes back as a null Pair. Streams written before the field became transient have no extra object after the default fields. In that case readObject gets an OptionalDataException, catches it, and returns with goods_list left null. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated list that includes a null element, and check that the first and second values match. It should also cover a null list and a stream that has no trailing goods data.